The order detail screen crashes when the order's coupon amount is missing or is not a number. Instead of crashing, the screen should display whatever coupon text it has. Negative amounts should still appear without their leading minus sign.

In MyOrderFormActivity, the code that fills the goods detail fields passes goodsDetails.couponsMoney straight to Double.parseDouble to decide whether to drop a leading "-". A null value throws NullPointerException, and non-numeric text throws NumberFormatException. Nothing catches either one, so the activity dies during display. The existing comment even notes this risk. The rest of the display only needs the parsed number for the sign check.

I will put the parse inside a try block that catches exactly those two exceptions and falls back to 0. With 0 the else branch runs and sets the raw string. For null that means setText(null), which is probably fine for a TextView but is worth confirming. I prefer this to an explicit null check plus a regex, because parseDouble already defines what counts as numeric, and catching keeps the path that works unchanged. A test should check that null, "abc", "-3.00" (displayed as "3.00") and "2.50" all display without a crash.